The inverter power chart has three problems with dates and labels. Around daylight-saving changes, the previous and next day arrows and swipes can stay on the same day or step wrongly, because a day is not always 24 hours long. The Today button is sometimes not highlighted when the chart shows today, depending on the date display format and whether the station's time or the device's time is used. X-axis hour labels can vanish after a redraw or zoom, even when they are not repeats of the label next to them. Day stepping should always move by calendar days. Today should be detected reliably. Hour labels should be blank only when they repeat the label just before them.

Right now `showDate` parses the date with a `yyyy-MM-dd` formatter and adds `count * 60 * 60 * 24 * 1000` to the epoch millis. That product is int arithmetic. The existing comment already notes that it overflows for counts beyond about ±24 days. The bigger issue for the arrows is that a fixed 24 hours is not one calendar day across a DST change. Starting from midnight, adding 24 hours across a 25-hour day still lands on the same date, so the step does nothing. I'll set a `Calendar` to the parsed date and call `add(Calendar.DAY_OF_MONTH, count)`. That handles both DST and overflow. Widening the product to long would fix only the overflow, so it isn't enough.

The Today highlight compares `date`, which is the `yMDConversion` display form, against `nowTime`. But `nowTime` isn't in one consistent format. In the device branch it goes through `yMDConversion`. In the station branch it is the raw first 10 characters of `stationNowTime`, in whatever form the station sends. My plan is to keep `nowTime` in the same `yyyy-MM-dd` form that the formatter in `showDate` produces, and compare `formatted` against it. The station substring then goes through `yMDConversionReverse`. The device branch keeps the `fmtDate` output and drops its display conversion. The conversion moves to `tvChooseDate.setText`, so the label still shows the display form.

This means `DateConversionUtils.parseDateStr(nowTimeStr)` now gets the canonical string instead of the display one. I still need to check that it parses `yyyy-MM-dd`. I also need to check that `fmtDate` really produces that pattern and that `yMDConversionReverse` accepts what the station actually sends. Anything else that reads `nowTime`, such as the Today reset, probably needs a look too, since its format is changing.

For the X axis, the formatter rounds minutes to the nearest hour with `(int) (value / 60 / 6 + 0.5)`. It blanks a label when the rounded hour equals `flag`. Because `flag` is a field, it carries across calls and across redraws. So the first label of a new pass is compared with the last label of the previous pass, and labels can disappear wrongly. Instead, I'll find the current value in `axis.mEntries`, searching indices from 1 up to `mEntryCount`. I'll blank the label only if the entry just before it rounds to the same hour. This makes the result depend only on the current axis state. The first entry, a value not found among the entries, and a null `axis` all get a label. `flag` is still assigned but no longer decides anything, and I'll leave it as it is.

Tests should cover several cases. Stepping by ±1 across both DST transitions in a zone that observes DST should move exactly one date. A large count should not overflow. A Today check should pass with both a station-provided time and the device fallback. The displayed date should stay in display format. For the axis, a sequence of entries whose neighbours round to the same hour should blank only the later one. Formatting the same entries twice in a row should give identical labels.